The object screen's "Abmelden" button runs its own private check-out path through the object's view model, instead of the sign-out action the object screen builds elsewhere from the same captured values. The two paths can drift apart. Signing out here should behave exactly like that shared action: checking out, freeing the session's current object and leaving the screen.

Right now SignOutLambda casts its captures, sets the dialog flag to false and calls ObjectViewModel.checkout. That method calls objektCheckout, sets `done` to true and then runs a callback that clears the session's current object and dismisses the nav controller. It never uses the user (third) or the context (sixth) captures. UserActionTask kind 0 takes exactly these six captures, so I let the lambda build that task from `index` and all six fields and return its invoke(). Keeping a second hand-written copy in the view model would just be duplication. I still need to confirm that `index` is 0 for this lambda and that kind 0 really does the checkout, the session clearing and the navigation.

Once this path is gone, ObjectViewModel.checkout has no caller and can go. `done` is then only the flag RequestFactory2 seeds with false. load() stops creating it and points activeState at notFound instead, and the doc comments need to say that. MaengelTest should check in through the scanner UI. It types the number, clicks "Öffnen" and expects "Am Objekt abmelden", then asserts that session.currentObjectState equals the number. A test should also check that signing out clears that state and leaves the screen.